The forgot-password business delegate can't really be read or maintained. Its callbacks are typed with an unclear single-letter class, and each network call is chained through one-letter methods like `.b(...)`, `.a(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of callback a caller has to pass. I'd like the delegate and its interface to use the standard, readable RxJava callback and threading API. Behaviour must stay exactly as it is now: the same requests, worker threads and main-thread delivery. The other account delegates get the same treatment.

Today ForgetPwdActivityBusinessDelegate exposes verifyResetCode, requestResetCode, sendResetCode and resetPassword, and all of them take callbacks typed as `h.n<...>`. Each call gets an observable from IncubatorManager for AccountServiceProvider or RouteServiceProvider. It then calls `.b(...)` with a scheduler, `.a(h.a.b.a_2.a())`, and finally `.a(...)` with the result callback or, for the route search, a ForgetPwdRouteObserver. The names are unclear, but the shape is a standard Rx chain: pick where the work runs, pick where results are observed, then subscribe. Three of the calls wrap `ThreadUtils.getExecutor()` in `h.g.a_2.a(...)`. The route lookup uses `h.g.a_2.b()` with no argument, which reads like the IO scheduler.

The problem is purely readability and maintainability. The reset-code flow decides where to send the code based on whether a BusiAddressData is already known. If busiAddress is null, it first searches routes for the account and hands the result to ForgetPwdRouteObserver. Otherwise it calls sendResetCode directly. That logic is hard to follow and risky to touch while every threading decision is hidden behind one-letter calls.

I'll map each call onto the named RxJava 1 API and keep the same semantics. The callback type becomes `rx.Subscriber`. The executor-backed scheduler becomes `Schedulers.from(ThreadUtils.getExecutor())`. The argument-less scheduler in the route search becomes `Schedulers.io()`. The main-thread observer becomes `AndroidSchedulers.mainThread()`. The chain becomes subscribeOn, observeOn, subscribe. I'm deliberately not changing which scheduler each call uses, even though it's tempting to make the route search use the shared executor like the others. That would change behaviour inside what should be a rename-only step. For the same reason, request parameters, the "1"/"2" type branching, and the `ServerConfig.setOverrideUrl(domain)` call in sendResetCode stay untouched.

The signatures also ripple outward. The ForgetPwdActivityBusiness interface has to declare `Subscriber<BaseResponse<String>>` and `Subscriber<List<BusiAddressData>>`, or the delegate won't compile. ForgetPwdRouteObserver receives both callbacks and calls back into sendResetCode, so its fields and constructor probably still use the old type and need a look. The same goes for whatever activity builds these subscribers. sendResetCode stays package-private and final so the observer can keep calling it. The login, log and reset-password delegates follow the same pattern. The same conversion applies to them, including the `Observable.just(...)` and flatMap chain in the login session setup, so the whole package ends up consistent.

One subtlety: a Subscriber in RxJava 1 can only be used once. Callers that reused a callback across calls would see the same limitation before and after, since the underlying type should be the same class under a clearer name. I should still confirm that no caller depends on anything specific to the old name. Every observable coming from the providers also has to really be an `rx.Observable`, otherwise subscribeOn and observeOn won't resolve.

A test should pin down three things. First, verifyResetCode, requestResetCode and resetPassword each deliver the provider's response to the given subscriber on the main thread. Second, a null busiAddress triggers a route search whose result goes through ForgetPwdRouteObserver, while a non-null address skips the search and sends the code right away with the override URL set. Third, the parameters built for type "1" and type "2" match what is sent today.